Several shared helpers are named for something other than what they do. The global helper that decides whether a user may pick the restricted privacy options is called "premium or male", even though its name should describe the actual check. The top bar's theme setter and the left-button callback are also named unevenly. This should be fixed across the app so the names describe what each call does, without changing any behaviour.

On this screen, the left top-bar button goes through the leftBtnClick callback, which calls saveAndExit. The theme handler passes the mode to topBar.setThemeMode. AppGlobal.isPremiumOrMale is used in two places. One is the pending-navigation path: if the check is still false, it restores originalLabel and resets both the highlighted row and currentLabel. The other is onReasonSelected, where the check being true, or the picked row having value "0", means the pick is only recorded. The helper's name doesn't say what it checks. Other helpers have the same problem: isGenderFemaleOnly gates the map style, and isGenderMale turns haveMore into a boolean.

I'm doing pure renames rather than adding new helpers next to the old ones. Keeping both names would leave the misleading one in use. The callback becomes onLeftClick, the top bar's setter becomes applyTheme, and the check becomes isLevelOneOrFemale. The conditions stay exactly as they are: the negated check on the revert path, and the "0" short-circuit. Every implementer of the callback interface and every caller across the app has to be updated together or the build breaks. The comments here still say "premium-or-male" and probably need a look. A test should show that a non-"0" pick still sets currentLabel when the check is true, and still reverts to originalLabel when it is false.